The traffic callbacks carry misleading field names. The hot-traffic retry passes values called roadType and businessType, but they are really an area code and an item id. The circle-traffic path calls its radius a road id. Rename them so the code reads truthfully.

Today HotTrafficRetryCallback.retry() reads owner.roadType and owner.businessType from its HotTrafficCallback owner. It passes them, with the context and listener, back into fetchTrafficStatus. The names do not match what the values mean: the second and third arguments are an area and an item id. So I am renaming the fields in HotTrafficCallback to area and itemId. The constructor parameters and the comment above the status-2 logon branch get the same change. The retry call has to follow, or the file will not compile, and its class Javadoc should match.

This is a pure rename, so argument order and types stay the same. The retry still passes both values in the same positions, and behaviour should not change. In the same pass I am also renaming DescriptionCallback's roadId to radius, with its retry, and a few names in the fragments. It is worth checking that nothing else reads the old field names. A test only needs to show that a retry after logon repeats fetchTrafficStatus with the original area and item id.